The album cover cache still uses the old session and record classes: the query callback, the request handle, the record listener and the generic object pool wrapper. The other screens and caches now use the newer session, cursor and datastore model classes. Until this cache moves too, it depends on classes the rest of the app is leaving. Please port it to the same API while keeping its behaviour. It should still look up one cover image per folder and fill the cache from the result. It should still write a cached cover to a folder that has none, and take the server's cover when there is one.

Today `AlbumCoverCache` has two inner helpers built on the old session layer. `CoverImageRequest` extends `QueryCallback`. It holds a `SessionRequest` from `account.query(...)`, reads `request.getResult().value` when `isReady()` is true, and releases the request in `onResult` and `onError`. `AlbumCoverUpdater` extends `RecordListener`. It calls `fetchFolder` on the account from `AppSession.getInstance().getAccount()`, wraps matching records in a `RecordObject` typed as `ObjectPool`, and pushes changes back with `update`. The query string, the `ByteTable.buildQuery` call with `LongValue(3L)`, and the fallback to `account.getUserId()` when no owner can be derived all build the request itself. None of that needs to change.

The need is consistency. The neighbouring classes already import `AbstractMessageFilter`, `NoOpResultListener` and `QueryCursor` from `app.net.session`, and model types from `app.datastore.model`. This file is one of the last callers of the `app.core.session` and `app.core.objects` classes. So the job is a mapping, not a redesign.

`CoverImageRequest` becomes an `AbstractMessageFilter` that holds a `QueryCursor`. The session comes from `getService()` and the cursor from `openCursor`. `onResult` becomes `onUpdatesAvailable`, which checks `hasNext()` and reads `nextRecord().record`. `onError` becomes `onQueryError`, and `release()` becomes `close()`. For the owner I use `ChangeEvent.getTopLevelFolder(folderId)`. For the cover id I take `ChangeEvent.createRecord(...).getPath()`, because that is the identifier the new record classes expose.

`AlbumCoverUpdater` becomes a `NoOpResultListener`. The fetch goes through `loadQuery`, the callbacks become `onObjectSaved`, `onObjectLoaded` and `onFailure`, and the write-back goes through `handleMessage`. The type check on the record uses `getName()` instead of `getTypeName()`.

I could keep the generic pool wrapper and only swap the listener bases. But the rest of the code has moved to concrete model classes, and the datastore `Folder` has a typed `getCoverImg`/`setCoverImg` pair. Wrapping the record in a `Folder` keeps the cover logic readable and avoids a second object layer.

The edge cases have to survive the port. When the cursor is empty, `coverId` must stay null, and the cursor must still be closed before the synchronized block. Closing on every path is what the existing comment promises, and leaking cursors would be worse than leaking the old requests. The error callback must still close the cursor and call `removePending()`, or a failed folder would never be retried. In the updater, records whose name does not end with `ScFolder.ScCollection.ScDatastoreObject` must still be ignored. The no-cover branch must still send the folder back even when no cached cover exists, as it does now. I keep the existing `RecordException` handling and the log messages unchanged.

Some things still need a look. `ChangeEvent.getTopLevelFolder` should return something that `buildQuery` accepts as the query owner, or null for the user's own folders. If it returns a path rather than an id, the fallback logic may need adjusting. I should also confirm that the callback method names on the new base classes match exactly, so the `@Override` annotations compile.

Tests should pin down four things. First, a cursor with one record yields the record's path as the cached cover and closes the cursor. Second, an empty cursor closes the cursor and caches nothing. Third, the query-error path closes the cursor and clears the pending state. Fourth, the updater writes the cached cover to a folder that has none and overwrites the cache entry when the server already has a cover.